In the Line class, the private helper that turns a null string into an empty string is called `nn`. That name says nothing about what it does, so a reader has to look up the helper each time it shows up in the constructor or in `update`. The helper should get a descriptive name. Behavior must stay exactly the same.

The constructor and `update(label, dn, externalDn, contact)` both pass each of the four string fields through the static helper `nn`. `nn` returns "" when given null and otherwise returns the argument unchanged. The sanitized label, dn and externalDn then go into a new `LineFeature`. The logic is fine; the problem is the two-letter name. It reads like "not null", which could as easily mean an assertion that throws, so the name invites confusion.

I'll rename it to `nullToEmpty`, which states the mapping directly and matches a name Java developers already know. I'm keeping it as a private static method in this class. Pulling in a library utility or `Objects.toString(s, "")` would add an import and make the intent less obvious. The method is private, so the only call sites are the eight in this class and nothing outside it needs to change. Null handling, the empty-string result and how `LineFeature` is built all stay the same. A test, if one is wanted, should check that constructing or updating a Line with null arguments leaves empty strings rather than nulls in the label, dn, externalDn and contact fields.